The multi-select list delegate only handles properties identified by String ids. Options are matched on their `uuid`, and `applySelection` returns `Any`. The single-select delegate is already generic over a property type, so the two do not fit together behind `SelectListDelegate`. The same goes for callers such as the list update view model, which cannot tell what they get back. I want multi-select to work with any property type, matching options on the property value itself. I want the apply result typed as the saved list or an error description, so callers get compile-time types instead of casts.

Today `MultipleSelectListDelegate<KeyType>` implements `SelectListDelegate<String>`. Its stored baseline `selectedIds` and its `selectionState` are `Set<String>`. The items flow emits `CTKPropertyValue` objects and marks each one selected by checking `selected.contains(item.uuid)`. The use cases it takes carry only the key type, or no type argument at all in the case of `CTKGetAvailableComplexPropertyValues`. That use case's `invoke` returns `Any?`. `applySelection` returns `Any`, and the interface is just as loose, exposing `LiveData<*>`, `Flow<*>` and `Any`. Nothing ties the selection type to what the options carry, or to what gets saved.

The cause is that the abstraction stops at the String id, while `SingleSelectDelegate` already has a `PropertyType` parameter. I plan to add `PropertyType` to the multi-select delegate and thread it through in several places:
- the initial getter, as `List<PropertyType>?`
- the available-values use case, which now has two type parameters and returns `List<CTKGenericPropertyValue<PropertyType>>`
- the updater, as `List<PropertyType>`
- the selection sets
- `setItemsSelected` and `toggleItem`

Matching then uses `item.property` instead of `uuid`. An option is selected when its property value is in the set.

The code suggests an alternative: keep everything keyed by String and map objects to ids at the edges. I am not taking it, because callers want back the objects that were saved, and the single-select path already works on property values. Two conventions behind one interface is what made the result types collapse to `Any` in the first place. String users keep working with `PropertyType` set to String, as `SingleSelectListDelegate` and `CTKGetAvailablePropertyValues` do.

The interface change needs care. `SelectListDelegate` is declared `out PropertyType`, but `items` carries `PropertySelection<PropertyType>`, so that position needs `@UnsafeVariance`. `applySelection` becomes `Result<List<PropertyType>, CTKErrorDescription>`, and `hasChanges` becomes `LiveData<Boolean>`.

Other places have to follow. `SingleSelectDelegate` needs the same result type and typed parameters, and its `getItems()` becomes the `items` property. The `asFlow` adapter has to produce `CTKGenericPropertyValue<PropertyType>`. The view model's result event is probably best typed by its error. Every construction site of these delegates, and every implementation of the use cases, still needs a look to supply both type arguments.

Some behaviour stays as it is:
- A null stored selection still becomes an empty set.
- Collecting `items` still reloads the baseline and overwrites any pending `selectionState`.
- A null id passed to `toggleItem` is ignored.
- `hasChanges` still compares by mutual containment, so order does not matter.

One new edge: containment now relies on `PropertyType`'s `equals` and `hashCode`. Property types without value equality would never match the stored selection, so the types used here should probably be data classes or otherwise value-comparable. Duplicates in the sent list are impossible, because it comes from a set.

A test should use a non-String property type, for example a small data class. It should check the following:
- Items whose property is in the initial selection come out selected and the rest do not.
- Toggling one item sets `hasChanges` to true, and toggling it back sets it to false.
- `setItemsSelected` with `false` deselects.
- On success, `applySelection` returns exactly the list that was sent.
- A failing updater surfaces its `CTKErrorDescription`.
- A null initial selection yields nothing selected and `hasChanges` false.